The pest control details screen calls the shared service communicator through several separate, differently named entry points: one for checking whether a pincode is serviceable, one for creating a service, and one for fetching the add-on/vendor list. Other screens reach the same communicator under yet other names, so the API is inconsistent and probably no longer matches what the communicator exposes. The screen should use the communicator's single common way of sending a request in every place. The availability check, paid-service creation, the vendor-id fallback and the add-on list fetch must all keep working as they do now.

Right now this activity reaches the communicator through a lowercase `companion` handle and calls three distinct methods. `checkServiceAvailable` runs after `pincodeString` is assigned, because `onServiceAvailable` later reads that field as the pincode. `createService` runs when `isPaidService` is true, and also in the two branches that set vendor id 1L instead of opening the add-on screen. `getAddonsList` is called with a `vendorListRequest` whose user id comes from `serviceDataModel.getRequestedFor()`. Other screens use yet another spelling for the same thing: `ServiceRequestSender.checkServiceAvailable` in one place and `checkServiceAvailability` in another. These call sites have drifted apart and probably no longer line up with the communicator's actual members.

I am moving every call to `ServiceCommunicator.Companion.sendRequest(activity, request, loaderView)`. That is the form the other migrated screens use, and it is how Java sees a Kotlin companion. I am not adding local wrappers or keeping the old names as aliases, since that would preserve the inconsistency. The arguments stay the same everywhere, so the ordering requirement around `pincodeString` is untouched.

The risky part is that the availability check and service creation now go through the same entry point with the same `ServiceRequest` type. I still need to look at how `sendRequest` decides which endpoint to hit and which callback to fire. It might key off the request's contents, such as vendor id or service ids, or off an overload per request type. If it cannot tell the two `ServiceRequest` cases apart, creation could be treated as an availability check. A test should pin down each of the five call sites: the pincode check reaches `onServiceAvailable` with the right pincode, the paid and vendor-id-1 paths create a service, and the vendor-list request returns the add-on list.